Clicking HELP can make the application stop responding. Opening the help page in the desktop browser may hold up whoever asks for it, and while that happens the window does not react. The help page should open without the application hanging. A failure should still only print an error, so the button just does nothing.

Right now the HELP button's action handler builds a URI from HELP_BASE_URL plus the help slot and calls desktop.browse directly. Any exception is printed and otherwise ignored. The handler runs on the UI event thread, so if the desktop browser service keeps its caller waiting, the whole UI waits with it. The fix is to move the URI building and the browse call onto a new thread started from the handler. That keeps the existing catch-and-print behaviour but takes it off the event thread. I make the thread a daemon so a browse call that never returns cannot keep the JVM alive at shutdown.

I'm not bringing in an executor. A help click is rare, and one short-lived thread per click is enough. A test for this is awkward because it needs a real desktop. The most useful check is that the click handler returns right away even when browse blocks, and that a bad URL still only prints a stack trace.